When a user, role or post is modified, the related relationship tables (role-user, role-post, post-user, role-resource) are supposed to pick up the new names and codes. Today the listener never applies these updates, so the relationship tables keep stale user names, role names and post data after an edit. The role-user, post-user and role-post records should reflect the latest user, role and post information whenever an update event is published. Otherwise screens and queries built on those tables show outdated names.

In the listener's event handler, the three update branches check the dto map (`dtoData`) for the keys "updateUserEvent", "updateRoleEvent" and "updatePostEvent", then cast the value to a list of `MdmUser`, `MdmRole` or `MdmPost`. The existing comment even admits the value comes from the dto map but is cast to a list. `MdmPublisher.publish` puts these lists into the list map (`data`), not the dto map. So the `containsKey` checks probably never succeed, and the calls to `updateRoleUserInfoByUserId`, `updateRoleUserInfoByRoleId` and the post/role-post updates are silently skipped. That matches the stale relationship data.

The fix is to read all three keys from `data`, for both the `containsKey` check and the `get`. I don't want to change the publisher to put lists into the dto map, because that map holds DTOs and the cast there would be wrong. The list map is where a list belongs. I'll also update the comment so it says where the list actually comes from. Everything else in those branches stays as it is: `CollectionUtil.isNotEmpty` still skips null or empty lists, and only the first element is applied. For a role, that first element updates role-user, role-post and role-resource in that order. For a post, only role-post is updated. I still need to check that every caller that publishes these events, such as the role service that now holds an `MdmPublisher`, passes the list through the list parameter.

A test should publish each of the three events with a one-element list and verify that the matching service methods are called with that element. It should also check that an empty list leads to no calls, and that a user update changes `userName` and `userNameCh` on the role-user rows for that user id.